Converting dp to pixels is done several different ways across the UI code. Some places use an Int `dp` extension, some use `dpToPx` or `dpToPxFloat` extension properties, some call a top-level `dpToPx` or `dpToPxInt` function, and some call `DimensionUtils.dp`. That makes card, padding and elevation code hard to read and easy to get subtly wrong. The project needs one well-defined way to turn dp into pixels, in both Int and Float forms, and every caller, including the quiz download card binding, should use it.

Right now the quiz download card imports the `dp` extension from app.referrer. It writes `1.dp` for the stroke when the user has full access, `1f.dp` for the elevation otherwise, and `12.dp` or `4.dp` for the bottom margin depending on `isLast`. Other files reach the same conversion through `dpToPx`/`dpToPxFloat` extension properties, top-level `dpToPx(4f)` and `dpToPxInt(4)` functions, or `DimensionUtils.dp(n)`. I want a single `DimensionUtils` object in app.referrer that exposes `dpToPx(Int): Int` and `dpToPxFloat(Float): Float`, both based on `Resources.getSystem().displayMetrics.density`. The Int version rounds with `roundToInt`. I'm choosing explicit names over keeping an extension, because a name like `dp` reads as if the value is still in dp when it is really pixels, and having separate names for the Int and Float cases makes the return type obvious at each call site.

In this file I swap the import and the three call sites. The stroke and margins become `dpToPx`, and the elevation becomes `dpToPxFloat(1f)`, because `cardElevation` takes a Float. The same swap applies in LessonViewHolder, ClozeRenderer, ExplanationView, LessonAdapter, ParagraphSpacingPlugin and the two elevation listeners. The old helpers probably lose their remaining users, but I still need to check that nothing else references them before I delete anything. A small test should confirm that `dpToPx` rounds to the nearest pixel and that `dpToPxFloat` returns dp × density unrounded.